The two calendar adapters for medicines and headaches each compare a cell's date against a diary entry's date, but the Calendar variables have confusing names. In CalendarMedicineAdapter one is a typo-like catTargetItem, and in HeadacheCalendarAdapter they are firstDay and last, which hide their roles. Renaming both consistently would make the day-matching logic easy to read and compare, with no change in behaviour.

In CalendarMedicineAdapter, the loop over medicines sets calTarget from calendarDay.date and catTargetItem from diaryEntry.date. It then treats the cell as tagged when day of month, month and year all match. The names make it hard to tell which side is the cell and which is the entry, and "cat" reads like a typo. HeadacheCalendarAdapter does the same comparison with firstDay and last, and those names suggest a range rather than a cell against an entry. I'll use cellDay and entryDay in both adapters so the shared logic reads the same way.

This is a pure rename. The medicine adapter still creates its two Calendar instances once, outside the loop, and the headache adapter still creates them on each pass, so I won't touch that difference here. The last-match-wins behaviour that the comments describe stays as it is. Existing tests, if any, should pass unchanged, and a check that an entry later in the day still tags the cell would guard the time-of-day-ignoring comparison.